The test server helper can only run a literal SQL string. Tests that need to insert a value computed at runtime, such as the product name taken from a shared constant, have to paste it into the text by hand. Tests should be able to pass values for `?` placeholders, and existing callers should keep working.

Right now `ServerContext.execute(String sql)` opens a connection to the local Postgres database named by `database`, creates a plain `Statement` and executes the literal string. A test that wants the product row in `version_product_component` to match a constant (the core key minus " Core") would have to concatenate that value into the SQL and handle quoting itself. So I'm making the method varargs, `execute(String sql, Object... values)`, preparing the statement and binding each value with `setObject` at index i+1.

Existing callers pass no values, so they still compile and run. One of them sends four deletes separated by semicolons, and I need to confirm the Postgres driver still accepts that through a prepared statement with no parameters. I'm choosing `setObject` over typed setters so the helper stays generic, which relies on the driver inferring types. A test should pin down that the inserted product name equals the constant-derived value. The calling test setup needs to switch to a placeholder.